The AuthorizedSubject association provider does not advertise any indications, even though its instrumentation reacts when authorized-subject associations are created or deleted. Clients subscribing to those lifecycle events for CIM_AuthorizedSubject should find them declared, as the other providers now do.

Right now AuthorizedSubject only wires up its instrumentation in the constructor and forwards association and reference enumeration to it. It does not override getSupportedIndications, so it falls back to whatever BaseAssociatorProvider returns. That is probably an empty or generic answer, which hides the creation and deletion events the instrumentation actually raises. The sibling providers (StorageVolume, FCPort, SnapshotSynchronized and others) are each getting a class-level constant of WQL filters and an override that returns it. I'm following the same shape here so the providers stay uniform.

For this association I only declare CIM_InstCreation and CIM_InstDeletion filtered on SourceInstance ISA CIM_AuthorizedSubject. I'm leaving out an InstModification filter, since for this association the instrumentation probably only creates or removes links. The class name in each query has to match CIM_AuthorizedSubject exactly. A test should check that getSupportedIndications returns exactly these two queries, in this order.